The API-level checks in MainActivity, and in the icon-loading code in App and AppArrayAdapter, compare Build.VERSION.SDK_INT against bare integers such as 10, 15 and 16. A reader has to translate those numbers into Android releases to know what the checks guard. The checks should name the Android version they gate on, so they read clearly and match lint's expectations. Behavior must not change.

MainActivity starts three tasks in the same way: ResetDataAsyncTask, PackageInfoAsyncTask and ItemAsyncTask. For each one it calls execute() when SDK_INT is at most 10. Otherwise it calls executeOnExecutor with THREAD_POOL_EXECUTOR, as the nearby comment explains. The literal 10 only means something to a reader who already knows that API 10 is Gingerbread MR1. I'll replace it with Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for 10. Because the constant has the same value and the comparison stays `<=`, the branch taken on every device stays the same. The alternative of flipping the test to `< HONEYCOMB` would also be correct, but keeping the operator and only naming the number is easier to check at a glance.

The same cleanup belongs in App, where `>= 15` becomes ICE_CREAM_SANDWICH_MR1 around getDrawableForDensity. It also belongs in AppArrayAdapter, where `>= 16` becomes JELLY_BEAN around setBackground. Both must keep their operators. VERSION_CODES entries are compile-time constants, so they cost nothing at runtime on older devices. There isn't much to test beyond making sure the build compiles. A reviewer should confirm that each constant's value equals the number it replaces.